In the e-paper screen, a failed PDF download is still handled as a success. The error text "Something went wrong" goes to the open-file prompt as if it were a file path, so the user is offered a file that does not exist. Also, the no-internet alert on that screen is built from the application context rather than the screen itself, so it has no window to attach to. A failed download should show a plain error message, and the no-internet alert should show on the screen. Both should be covered by tests.

The download task in EPaperActivity returns a string from its background work. On success that string is the saved file's path under Documents/Nobat/E-Paper. If an exception is thrown, it is the literal "Something went wrong". onPostExecute dismisses the progress dialog and always calls askForOpenFile with whatever string came back, so the error text is treated as a path. The comment in the catch block even says so. The return value alone cannot tell success from failure without comparing strings. So I'll set isDownloaded to true only after both streams close. In onPostExecute I'll branch on that flag: on success, call askForOpenFile; on failure, show the text through mAppContext.showAlertDialog with "Ok", attached to EPaperActivity.this. I still need to check where isDownloaded is declared and that it starts false for each download, so a second attempt doesn't inherit an earlier success.

showNoInternetAlert builds its android.app.AlertDialog.Builder from mAppContext. A dialog built on the application context has no window token. Using `this`, the activity, is the smallest fix and keeps the Material light dialog theme.

For the test, I'll point the third e-paper entry's pdf_url at a missing file and start the activity with TYPE "epaper". Once the list shows four items, I'll grant WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 1. Then I'll wait until the latest dialog is no longer a ProgressDialog and assert its message is exactly "Something went wrong". After that, calling showNoInternetAlert should produce a dialog whose window attributes carry a non-null token.